The article WebView client replaces the article stylesheet with the bundled article.css only through its two android.webkit request-interception overloads. Callers that pass extra request data in a Bundle still receive the remote stylesheet. Every interception path should substitute the same local stylesheet so articles render consistently.

ArticleWebViewClient overrides shouldInterceptRequest in two overloads. Each one asks super for the default response. If the request URL string equals articleCssUrl, it swaps in a WebResourceResponse of type text/css in UTF-8, opened from activity.assets "article.css". An IOException is printed and the default response is kept. Some other code probably wants to call the client with a WebResourceRequest plus a Bundle of extra data. android.webkit has no such overload, so that call has nothing that performs the substitution.

I'll add a plain, non-override method that takes view, request and bundle. It starts from super.shouldInterceptRequest(view, request), which is the system's answer, and makes the same URL check and asset swap. The bundle goes unused for now. Delegating to the existing override would be shorter, but I'm mirroring its body so all three stay visibly parallel, and I'll update the doc comment to say so. A null request must pass straight through. A test should confirm that the Bundle overload returns the local stylesheet for articleCssUrl and the default response for any other URL.